The budget screen composes the wrong content in several places. The summary card's body and the detailed summary card's body are built from unrelated lambda classes. The month/year calendar row remembers the wrong object as its lazy-row content. When the calendar row recomposes, its restart block points at the row-content class instead of the composable that redraws the whole row. As a result, the summary cards and the calendar strip can render or recompose incorrectly. Each call site should build the matching content class.

Right now `BudgetScreens` passes the wrong objects in four places. The collapsed summary card hands `ScrimContent(0, summary, z)` to `ComposableLambdaFactory.composableLambda(1779762687, …)`. The detailed card hands `ClipCell(summary, zIsNegative, z)` to key 798618498. The calendar function remembers a `CalendarSelection` built from the month list, selected `yearMonth`, `function1`, `i`, `z` and `action`. Its restart block is a `LazyYearRow`. The names point to the cause: each call site constructs a sibling class instead of the one that owns that body. `LazyYearRow` is the object that emits the month items and the trailing "year" item into a lazy scope, so it is what should be remembered as the row content. It is not the restart block.

My fix is to point each site at the right class. The summary card body becomes `SummaryCard(0, summary, z)`. The detailed card body becomes `SummaryCardContent(summary, zIsNegative, z)`. The remembered row content becomes `LazyYearRow` with the same six arguments. The restart block becomes `ContentComposable(arrayList, yearMonth, z, i, function1, action, i2)`, which keeps the argument order the old block used. I am not changing the remember keys, the lambda keys, the card colours or the `$changed` masks, so caching and skipping behave as before. Renaming the classes to fit the call sites would be the wrong fix, because `LazyYearRow` is already used as lazy-row content elsewhere.

I still need to check that each target class has a constructor with exactly these parameter types, and that `SummaryCard`'s three-argument form is the variant-0 body. A test should check three things. The summary card shows the summary values. The calendar lists the six months plus the year entry, with the correct one selected. Recomposing the calendar after a selection change redraws the row rather than failing.